The attach-contacts strip's item-key holder only accepts the key function of one specific lambda class from the message utilities. The new contact picker needs to hand it its own key function, so the holder should take any one-argument function and keep mapping each chip index to its key.

At present AttachContactsScreenKt$StripItemKey stores its key function as a MessageUtils$$ExternalSyntheticLambda0. Its constructor only accepts that type, so it pulls in an import from the utils package. That ties the chip strip's keying to one concrete lambda class in an unrelated package, and it is unclear why that class was used. The contact picker screen now builds its own keys for the chip strip and the contact list, so the holder has to accept a caller's key function. I will widen the field and the constructor parameter to Function1 and drop the import. The holder already implements Function1, so nothing else about it needs to change.

AttachContactsScreenKt$ContactItemKey has the same narrow field and constructor, and it gets the same widening so the list and the strip stay alike. Every caller that builds either holder still needs a look to confirm it compiles against the new signature. It probably does, since a lambda of the old type should itself be a Function1. A test should check that a chip index maps to the same key that the supplied function gives for that item.